The alert's progress actions, `ProgressCheckAction` and `ProgressFetchAction`, are typed against our own `app.progress.ProgressSource`. The alert's animated progress is really held by a Lottie compose `LottieAnimatable`, so these actions can't take it directly. They should accept and read that animatable, so that the alert's progress check and delay logic follow the real animation state. The check and delay behaviour itself should stay as it is.

At present `ProgressCheckAction` stores a `ProgressSource`. In both its `mode` 0 branch and its default branch, `invoke()` reads `getProgress()`. When that value is greater than 0.0f, it builds a `DelayCoroutine` over the source, using mode 0 or mode 1, and launches it through `qq.e0_2.y` on the stored scope. The only thing the action asks of the source is `getProgress()`, plus handing it on to `DelayCoroutine`. `LottieAnimatable` offers a float `getProgress()` as well, so I can change the field, the constructor parameter and the local variables to that type. No wrapper or adapter is needed, and the logic can stay exactly as it is.

The same swap is needed in `ProgressFetchAction`. `DelayCoroutine` probably needs its constructor and body retyped too, since it receives the source. The callers that build these actions also need a look, along with any leftover uses of `ProgressSource`.

A test should cover both modes. With progress at 0 it should launch nothing. With positive progress it should launch the delay coroutine with the matching mode index.